When a computing task fails, the exception message should name the failing unit and, where there is one, the underlying error text. Today the placeholders seem to receive one array object instead of the separate values, so users cannot tell which unit broke or why. The same kind of wrapping in recovery code needs the same fix.

In StandardComputingTask's error handling, every call to Res.getRuntimeException passes `arrayOf(unit)` or `arrayOf(unit, ex.message)` after the cause. This covers the null-message case, the divide-by-zero case and the generic fallback. The last parameter is probably a vararg of Any?. If so, Kotlin packs the whole array into a single element. The formatter then fills the first placeholder with the array's default toString and leaves the second one empty. The same pattern appears in AggMultiDimensionComputingTask, AggMultiDimensionComputingTaskV2 and RecoveryMixTransactionLog.

The smallest fix is to spread each array with `*` so its elements land in the vararg slots. Writing the values straight out without arrayOf would also work. I keep the spread because it is a uniform change at every call site. A null ex.message still passes through as a null argument, so that formatting stays as it is. A test should raise an ArithmeticException with "Division by zero" and check that the message contains the unit name. A second case should force the generic path and check for both the unit and the original message text.